The public static method GenerateNewTower2222 in TowerAndEnemysLayout has a placeholder-looking name that says nothing about how it differs from GenerateNewTower. Readers and callers cannot tell that it builds a new tower and enemy without calling stand. It should get a name that states this.

Right now GenerateNewTower2222 makes a fresh Tower Uimage at the right edge of the screen, at a random height above MainLayout.FloorY, and places a new Enemy relative to the tower's width. The comment just above its call already explains the one thing that sets it apart from GenerateNewTower: it does not call stand, so state stays as Restart left it. The "2222" suffix hides that. Calling it GenerateNewTowerWithoutStand puts that fact in the name, so the comment no longer has to carry it alone. I'm renaming rather than merging the two methods with a flag, because the calling path relies on skipping stand and a flag would only make that dependency easier to miss.

The method is public static, so every reference has to change in the same edit. I rename the call site next to the comment together with the declaration. Other files are probably not touching it, but I still need to search the project for GenerateNewTower2222 to be sure nothing else breaks. Behaviour does not change, so a compile check plus one restart run that creates a tower and enemy covers it.